The event supplier no longer builds against the current web entity classes. The mappers for curated content teasers, quote teasers, media content teasers and MelviMex entries read entity fields that the entity types no longer declare. The default branch of the ticket triple handler also casts its first element to a journey type that is going away. Without a fix, the home content and ticket flows cannot be built or shipped. The mappers need to fill each UI model from the entity fields as they are declared now, still turning missing values into empty strings. The ticket branch needs to accept the element it actually receives.

Today each mapper in the supplier reads a fixed set of fields from its web entity, replaces null with an empty string, and passes the results to a UI model constructor. The curated teaser takes title, text, label, a target URL with a fallback URL, and an image URL. The quote teaser takes the quote, an author built from personName and personAge, an image URL, the image alt text and an id. The media teaser and MelviMex mappers do the same thing over more fields. All of these reads use names like targetUrl, fallbackUrl, imageAlt, subtitle and prize. The entity classes no longer declare those names under those meanings, so this file stops compiling.

The cause lies in the entity classes, not in this file. The entities now expose fields such as link, imageUrl1341, imageUrl855, altText, headline and ctaLink for teasers and quotes. MelviMex now has teaserTitle, teaserImage, teaserHeadline, intro, three numbered image URLs, content, and a group of infoBox fields. For each argument of each UI model constructor, I take the field that the current entity declaration assigns to that slot, and I check each pairing against the entity class rather than guessing from names. Some pairings look surprising when read alone, for example altText feeding the teaser image or ctaLink feeding the quote image alt. That is why I go slot by slot. The same kind of realignment is happening in nearby code, such as the address entity constructor, so this is part of one shift in data shape.

I could change the UI models or add adapter getters on the entities, but both would spread the change into screens and other consumers. Keeping the fix inside the mappers means the UI model constructors and their argument order stay exactly as they are. Only the source of each value moves. The null handling also stays as it is, so every consumer still sees non-null strings.

Several edge cases have to survive the change. The teaser URL still prefers its first field, falls back to the second when the first is null or empty, and ends up as "" when both are missing. The quote author is still appended without a null default, so a missing personName is appended as the text "null", and I leave that alone. The MelviMex id is still the list index as a string. linkUrl on both the media teaser and MelviMex still becomes "" when null.

The ticket triple handler's default branch casts its first element to Journey. That element now arrives as UserPreferences, so I cast to that type. This lets the Journey import go, while the Section and UserPreferences imports stay. I still need to check that nothing downstream in that branch relies on members that exist only on the old journey type. The name "journey" and the checkParam label can stay as they are.

Tests should build each entity with a distinct value in every field and assert which field of the UI model receives which value. That pins the new pairings so a later reordering cannot slip through unnoticed. Each field should also be set to null to confirm it becomes "". For the teaser URL, the tests should cover an empty first URL falling back to the second, and both empty giving "". For the ticket flow, a test should pass a UserPreferences as the first triple element through the default branch and confirm it runs without a cast failure.